Callers that go through the tracking consent wrapper cannot ask the platform whether consent is required ahead of time. They would have to reach past the wrapper to the Google UMP consent object. The consent UI relies on consent info that was fetched and cached earlier. Apps should be able to fetch and cache that info through the same wrapper they already use, so that a later consent UI call has current information.

TrackingConsent holds a PlatformConsent delegate. It wraps the consent flow so that each outcome is tracked: "consent_blocked" with "missing-ad-id" on LimitAdTrackingEnabledError, and "consent_failed" on anything else, rethrowing after reporting. It offers nothing for the info request. GoogleUMPConsent.getAndCacheConsentInfo is an Activity extension declared inside that object, so I call it with GoogleUMPConsent as receiver scope on the given activity. I expose it as a suspend function returning ConsentInfo. It returns UMPConsentInfo, probably a ConsentInfo subtype; I need to confirm that. I keep it a thin pass-through with no tracking of its own. Failures propagate to the caller, unlike the application-level request helper, which logs and swallows them.

GoogleUMPConsent's showConsentUI is moving from an Activity extension to a plain function taking the activity. The override here and the Consent interface still need a look so the signatures match. I also switch the event calls to a positional name argument, probably because the helper's parameter name is changing. A test should check that the new function caches the info that a later showConsentUI call uses.